In the native banner ad rotation, two things misbehave. When every slot has failed or is disabled and the rotation gives up, the placeholder image stays on screen, so the user sees a stale placeholder where no ad will ever appear. Separately, the custom native banner "loaded" analytics event fires even when the slot lacks a view id or apps value and is skipped, which inflates the counts. Both should reflect what actually happens.

In load_next_data, when is_from_fun is set after the list has wrapped, a non-zero native_count is zeroed and one more pass runs. When it is already 0 the call just returns, but img_banner keeps whatever visibility it had, so the placeholder lingers with nothing behind it. I'll add an else branch that sets img_banner to View.GONE in that terminal case only. I won't touch it on the retry pass, because a slot there may still load and rely on the placeholder. The comment above gets updated to say the terminal call hides the placeholder. I'm hiding rather than removing the view, because other code probably toggles img_banner's visibility again later. That still needs a look.

For the Cust_Native_Banner slot, the YandexMetrica Custom_NativeBannerAd_Loaded event is reported before checking view_id and apps. So a slot that falls through to load_next_data is counted as loaded. I'll move the report into the branch that actually creates CustomNativeBannerClass and calls showDialog. The banner ad path gets the same reordering. Tests should check three things. First, with all slots failing, img_banner ends up GONE after the second wrap. Second, during the retry pass it is not hidden prematurely. Third, a custom slot with a null view_id or apps reports no loaded event and moves to the next slot.